The share screen in the wallet module still depends on the old API callback interface and the old user center facade. Both are being retired as the share service moves to the new HTTP client. The share-image flow needs to keep working against the replacement APIs: fetch the share info, store the referral code, build the share image, and report the result or the failure.

Right now `ShareFileViewModel` imports `ApiCallback` from `app.aspire.callback` and overrides `onFailure`. It builds the image with `UserCenter.getUserId()` from `app.usercenter.facade` and sets `_shareFileLiveData.value` directly in both branches. The replacement callback lives in `app.aspire.api` and names its failure method `onError`. The new `UserCenter` exposes properties rather than getters, as `isLoggedIn` does elsewhere. So this file has to follow, as do the invite, withdraw-record, coin-record and coin-info view models.

For the image I plan to pass `UserCenter.accessToken`. That changes what `createShareImage` receives, from a user id to a token, so I still need to check that parameter's meaning. `ShareService` now runs on a Retrofit/RxJava observer, and I'm not sure the callback always arrives on the main thread. So I'll switch both branches to `postValue`, which is safe from any thread. `CoinInfoViewModel` still assigns `value` and probably needs the same check. One subtlety: `mRequesting` is cleared before the post lands, so a new request can start before observers see the old result. A test should pin down that success posts the image path, failure posts null, and a call while a request is in flight is ignored.